The nearby shop list compares a shop's service type against the bare numbers 1, 2 and 3 to choose the badge text and colour, and to decide whether rating, comment count and tags are shown. The shop info screen does the same with order_method. Readers cannot tell what each number means, and the two screens could drift apart. Each comparison should use a named service type so the meaning is clear where it is used and the behaviour stays exactly the same.

Today customerShopServiceView in NearbyShopFragment switches on the raw integers. Case 1 shows "order online" when the shop is open and a rest colour otherwise. Case 2 shows the phone-order badge. Case 3 shows the "only tel" badge. The list binding also checks getService_type() != 3 to decide whether the comment count, points and tag container are visible, or whether the address takes their place. Only a nearby comment explains what 3 means. ShopInfoFragment repeats the pattern with order_method values 1, 2 and 3. I want named constants on the entity classes: SHOP_SERVICE_TYPE_ORDER_ONLINE, SHOP_SERVICE_TYPE_ORDER_TEL and SHOP_SERVICE_TYPE_SHOW on ShopEntity, with the same names on ShopDetailEntity for the detail screen. Each value belongs with the model it describes. A local constant in each fragment would just duplicate the numbers.

The constants must be compile-time int constants, static final with literal values, or the switch case labels will not compile. Their values must stay 1, 2 and 3, because the server data is unchanged. Any other value must still fall through to the default branch. The comment above the visibility check still says "Service type 3", which is fine, but I could reword it to name the constant. A simple test should check that each constant equals its old literal. It should also check that a type-3 row hides the rating, comment count and tags, while type 1 and type 2 rows keep the comment count and tags visible and show the rating only when it is above 0.